In the cross-border bagging screen, scanning the waybill of a small package that sits inside a bag which has already been grouped gives no clear answer. The operator should be told which bag it is already in, with the count left unchanged, so it is not bagged twice.

The new test opens "跨境组包" and scans bag PK14000001, which shows a weight of 3.50 KG. It then scans LP14000004, a waybill whose small package is already inside a bag that has been grouped. The wanted result is that tv_message reads "已组包：BB14000003" and tv_left_content stays at "2". So the handling behind the scan screen has to notice that the waybill's containing bag is already grouped. It should then stop and report that grouping, naming the group, instead of adding the waybill or reporting some other error. The lookup probably lives in the service or mock data that answers the waybill scan, and that still needs a look.

The test data also has to model this case. LP14000004 must be a package inside a bag that is already grouped under BB14000003, and PK14000001 must weigh 3.50 KG with two waybills counted. The test pins down both the exact message text and that the left count stays at 2. That second check matters because a rejected scan must not bump the count. I put it beside the existing revert test so that flow keeps working.